The custom tab helper is imported from several differently named packages across activities. Each screen also calls a different method to warm up a link before the user taps it. Every screen should use one helper package and one consistent preload call, so the prefetch behaviour is predictable.

In the flight detail screen, CustomTabActivityHelper comes from a bare `customtabs` package. It warms the Tripism link with `preloadUrl` before the button's click listener is set. Elsewhere the same helper is imported from `customtab`, `app.customtab` or `app.customtabs`, and the warm-up call appears as `openCustomTab` in the hotel detail screen and `prepare` in the contact overview. The hotel case looks wrong: its comment says the tab is requested as soon as the button shows, which probably opens it instead of only prefetching. I am settling on `app.customtabs` as the single package and `mayLaunchUrl` as the single preload call, named after the browser library's hint. I am not adding one more alias.

This screen only needs its import and its preload call switched. The click handling through DetailClickListener stays as it is. Every other caller still needs a look, because any leftover import of the old packages will fail to compile. A test should check that showing the Tripism button only hints the URL and does not launch a tab, and that tapping it still opens the link.